In startPrivateChat, the local variable holding the product's owner is named `couser`, an unclear name. Readers have to work out that it means the product owner. Give it a name that says what it holds, and keep the chat-starting behaviour exactly as it is.

startPrivateChat does nothing when isSelfUser() is true. Otherwise it takes product.user() into a local called `couser`. It saves that user through DatabaseHelper, builds an id list with the current account's id first and the owner's id second (both passed through ImManager.toClientId), and starts ChatActivity with the owner's label as the TITLE extra and the list as the IDS extra. The name `couser` is unclear. The nearby comment already calls this person "the product owner", so `owner` matches how the code describes them and fits product.user().

This is a pure rename inside one method. I'm keeping the isSelfUser guard, the save-before-chat order, the order of the ids, and the extra keys the same. The variable is local, so nothing outside the method needs to change. I'm leaving the wording of the existing comments as it is. No new test is needed. An existing test of the chat intent, if there is one, should still see the same TITLE and IDS values.